When a game script opens the touch keyboard from its own thread, the dialog only appears later on the UI thread. Until then, isDone reports true and close does nothing. A quick reopen can also lose the new dialog when the old one's dismiss fires. Scripts that poll right after opening should see an accurate state, and a close issued straight after an open should take effect.

Right now open clears wasActionButtonPressed and lastKnownInputText on the calling thread, then posts the dialog creation with runOnUiThread. From the game's thread that post has not run yet, so inputDialog is still null. doIsDone then returns true because nothing is visible, and doClose returns early, so a close right after an open is lost and the dialog appears anyway. There is a second fault. The open runnable dismisses the existing dialog before creating the new one, but the old dialog's dismiss listener sets inputDialog to null unconditionally. If that listener runs after the replacement is assigned, the new dialog is forgotten and isVisible turns false.

I'll track a pending open with a flag. It is set on the calling thread and cleared once the dialog is constructed. doIsDone should treat a pending open as not done, and doClose should post when an open is pending. The dismiss listener should only null the field if it still holds that same dialog. Both TouchKeyboard copies need this. To test it, I'll drive calls from a separate thread. Open and check isDone is false. Reopen, idle, and check isVisible. Then open followed by close, idle, and check the latest dialog is not showing and the result is canceled.